When a student taps a course package on the package pages, the question library should open for that package. Today the exercise screen only understands a "packageDetail" extra, so a package arriving as a list entry gets no package at all. The library, subject list and practice should all work for it.

Right now the exercise fragment reads only the "packageDetail" parcelable from the host intent. When that extra is missing, getParcelableExtra returns null and the null goes straight to the presenter. A package tapped on the package pages probably reaches the library through the /course/subject route carrying a "CoursePackageListEntity" extra, so the fragment ends up with no package id, order detail id or name. I don't want to change the sender, because other callers still pass "packageDetail". I'll keep that path first and fall back to the list entry only when packageDetail is null and the entry is present. Then I build a CoursePackageEntity from the entry's package id, order detail id, name and isExpired, with the other fields left null or zero.

The intValue calls will throw if the entry has no id, so I need to check that the ids are always set. The activity also has to answer that route. I'll test it by tapping the first package on CoursePackageActivity, asserting that QuestionLibActivity starts with the package's title, and checking that its subjects load.